ConfirmPhoneUseCase has to be built by hand with its customer repository, refresh-customer use case and coroutine dispatcher. That keeps it out of the constructor-injection graph the project is moving use cases and view models onto. It should be injectable so callers can just receive it as a dependency.

Today ConfirmPhoneUseCase has a plain primary constructor taking a CustomerRepository, a RefreshCustomerUseCase and a CoroutineDispatcher. Nothing marks it as injectable, so whatever obtains it probably wires it together by hand, likely in a service-locator style module. Its neighbours, other use cases and view models, are being switched to javax.inject constructor injection. This class has to follow, or it stays the odd one out. I annotate the primary constructor with @Inject and import javax.inject.Inject, leaving the parameters and body untouched.

The catch is the CoroutineDispatcher parameter. It is an unqualified type, so the graph needs exactly one binding for it, or a qualifier if several dispatchers are bound. GetSelectableDaysForSpecialTicketCalendar takes an unqualified dispatcher the same way, so whatever binding serves it probably serves this class too. That still needs a look, and so does whether RefreshCustomerUseCase and CustomerRepository are injectable themselves. Any manual factory for this class should go once it is injected. A test should confirm the graph compiles and hands out a usable ConfirmPhoneUseCase.